The same helpers, IoDispatchers and WindowInsetsHelper, are imported from different packages in different screens. This activity takes them from app.concurrency and app.window. Every screen should use the one canonical package for each helper so the codebase builds against a single definition.

This activity imports IoDispatchers from app.concurrency and WindowInsetsHelper from app.window. Sibling activities reach the same helpers through other packages: app.ipc, insets, coroutines, dispatch and dispatchers. The project is consolidating each helper into one home, with IoDispatchers in app.coroutines and WindowInsetsHelper in display. So this file has to point at those packages, or it will probably break once the scattered copies go away. I change only the two import lines and leave the usages alone. The simple names stay the same, so call sites should resolve unchanged. I still need to check that members used here, like IoDispatchers.IO or io and the insets methods, exist on the canonical versions.

Other screens need the same treatment in this pass. That includes ActivityUtils moving to dialogs and ObserverWrapper moving to app.listeners. The main check is that the module compiles. There is no new behaviour to test, though a quick run of the screen would confirm insets and background loading still work.